The Robolectric test classes each keep their own copies of the same helpers: launching to the main screen, faking a login, making a signed API call, reading toasts, triggering a pull-to-refresh. GroupPageTest and DetailTest both define main() and login(), and the two login() copies write different prefs. Other tests import these helpers from GroupPageTest. Move them to one shared home so that every test uses one version, and make the logged-in name an explicit choice in each test.

Right now GroupPageTest holds static main(), login(), pulled() and other helpers. ProfilePageTest and DebatePageTest reach into it for api, login, main and toast. DetailTest has its own main(), login() and api(), and they have drifted. Its login() also writes create_at and create_ts, while GroupPageTest's does not. Both hardcode the name "tester". A test class acting as a helper library couples unrelated issue tests to the group page's file. The duplicate copies also let behaviour diverge without anyone noticing. Host already holds shared plumbing like runUntil, run and next, so it is the natural home for these helpers. A new utility class would split the support code in two.

In ProfilePageTest I point the static imports for api, login, main and toast at Host. The drag, group and resize imports stay on GroupPageTest because they are group-page specific. The login call sites change to login("tester"), so the name is stated where it matters and other tests can log in under a different name. Host.login probably needs to write the fuller pref set that DetailTest used, so the detail screen still sees what it expects. DetailTest's JSON-returning api call probably becomes json in Host. The other callers of api, and what that version returns, still need a look. The existing tests are the check: profileListsPageOnScroll and rowsOpenTheirContentAndAFavouriteTakesAReply should behave exactly as before after the move.